In the multi-contact selector for a split request, the confirm button is not reliably on screen once people are picked. On a 720x1280 phone, after ticking Ben, Carla and "Include me", the user needs a visible, labelled, enabled confirm that opens the split request for everyone chosen. Today the test covers only a single pick, checks only that confirm is enabled, and expects a plain request for one phone number. That leaves the real split flow unguarded against a confirm that stays hidden, blank or off screen.

The current test starts the selector in "SPLIT_REQUEST" mode but ticks only Ben. It waits for confirm to be enabled and shown, asserts only that it is enabled, and then expects AmountSelectorActivity with "REQUEST" as the display and Ben's number in "arg.contact.phone". It never uses a real screen size, never picks more than one person or "Include me", and never checks that the button has a width, sits inside the visible area, or carries any text. On the widget side, ViewAnimations.animateEnabled only sets isEnabled and fades alpha to 1. If anything has hidden the view, enabling it does not bring it back, so a confirm that is "enabled" can still be invisible. animateDisabled leaves the view in place at half opacity.

I want the button to come and go with the selection. animateEnabled should show the view as well as enable and fade it in, and animateDisabled should disable and hide it instead of dimming it. I could toggle visibility inside the selector activity alone. But the enable and disable helpers are the one place that decides how an action looks when it becomes available, and leaving them to fade a view that may be gone is the likely root of the bug. The cost is that every other caller of these helpers now gets a hidden view rather than a dimmed one when disabled. I still need to check those callers to make sure none of them expects the control to stay visible.

The test pins the flow on the 360x640dp xhdpi qualifier, which is the 720x1280 screen. It needs a second contact with a name, so it logs in as +34600000003, sets firstName to Carla, and logs back in as the first user before loading the profile as home does. It then finds and clicks the rows for Ben, Carla and the app_request_include_myself string, walking up from each label to the RecyclerView row. After each click it waits until confirm is shown and has a width greater than zero, so the layout really settled and the check is not just reading a flag.

After the loop, assertSeenOnScreen on confirm checks that the button is actually within the visible screen, and the text must be non-blank while the button is enabled. Clicking it must start AmountSelectorActivity with "SPLIT_REQUEST" as the display. The "arg.contact.phone_list" extra must hold contacts whose destinations include both +34600000002 and +34600000003. I use containsAll rather than an exact list because "Include me" may or may not add the user's own entry, and that is not what this test is about.